The dialog on the sending side that copies picked files into the app's temp directory is hard to read and hard to maintain. It relies on short helper calls with unclear names to reach the activity, the resources, to lock the dialog and to close it. When it closes, it reports back through a generic "dismissed" callback instead of saying that the set of files has changed. I want it written against the normal fragment and dialog API, and I want the server screen told that the files changed once copying ends, matching how the client-side copy dialog reports back.

Right now ServerCopyFragment reaches everything through short calls whose meaning is unclear at the call site. `k()` is used wherever a content resolver, the storage check or the UI thread is needed, so it is presumably the host activity. `v()` is used only to fetch a string resource. `m0()` runs before the worker thread starts, and `j0(false, false)` runs when the worker gives up for lack of space and again when it finishes. In `onDismiss`, a static `DismissCallback dismissCallback` gets `onDismissed()` if one is set. This works, but anyone reading it has to guess what each call does, and the callback says nothing about why the owner should care.

The intent is clear from how each call is used, so I can map each one to the standard API directly. `k()` becomes `getActivity()`. `v().getString(...)` becomes `getResources().getString(...)`. `m0()` becomes `setCancelable(false)`, because a copy that is half done should not be dismissible by a back press or an outside tap. `j0(false, false)` becomes `dismiss()`. I'm choosing plain `dismiss()` over `dismissAllowingStateLoss()` to keep normal state checks. That does mean I need to look at whether calling it from the background thread is acceptable here, or whether it should be posted to the UI thread the way the toast already is through `runOnUiThread`.

For the callback, I'd rather not keep a dismissal-only interface. ClientCopyFragment is gaining a static `FileChangeListener listener`, so the server-side dialog should report through the same `FileChangeListener` type and call `onFilesChanged()` from `onDismiss`. I'm naming the static field `serverFragment` because ServerFragment is the only owner. The null check and the surrounding try/catch stay exactly as they are. A missing listener must remain a no-op, and an exception thrown by the listener must not escape `onDismiss`.

Knock-on work follows from this. ServerFragment probably has to implement `FileChangeListener` and assign itself to `ServerCopyFragment.serverFragment` before committing the dialog, instead of setting `dismissCallback`. Whatever it did in `onDismissed` should move into `onFilesChanged`. I also need to search for any other users of `DismissCallback` and decide whether the interface can go once nothing refers to it. ServerFragment is separately switching its upload-server calls and lifecycle override to readable names, so those edits belong in the same pass.

There are edge cases. `getActivity()` can return null if the dialog is detached while the worker thread is still running. The size-summing loop and the toast call are already inside try/catch blocks, so a detach there gets logged rather than crashing. The `is_tmp_dir_internal(getActivity())` call and the `getResources()` call sit outside those inner catches, so I should check what the enclosing code does if the fragment is gone by then. `copyOneFile` is static and dereferences `fragment.getActivity()` several times, and any failure there falls into its existing catch.

A test should check three things. First, with a listener set, dismissing the dialog calls `onFilesChanged()` exactly once, and with the listener null, dismissing it does nothing and does not throw. Second, the dialog is not cancelable while it runs. Third, after `copyOneFile` on a content URI, `MainActivity.nodes` holds one node whose `mUri` is that URI, whose `mimeType` matches the resolver, and whose size is the descriptor length. A last case covers too little free space: the toast text is built from the `lackofspace` string, and the dialog still dismisses and notifies the listener.